When the online update config ends with a version that has no forced-update flag after it, the app probably fails on startup instead of running. It should start normally and offer the update as optional, since one incomplete config entry should not take the app down.

The update check reads the umeng.update_scanissue value as a comma-separated run of version and flag pairs, and probably reads the flag after each version without checking that it exists. With "1.1.0,T,1.2.0" the last version has no partner, so the lookup likely runs off the end and the exception escapes while MainTabActivity starts. The about screen reports V1.2.0, so the flagless entry is probably the running version. I plan to treat a missing flag as "not forced". Throwing the whole list away would lose the valid pairs, and skipping the flagless version would make its status unclear. I also need to look at a trailing comma, an empty flag and stray spaces, which should all count as "not forced".

The test sets umeng.update_scanissue and umeng.update.version to 1.3.0, then builds MainTabActivity with the TabHosting shadows. It waits for the update dialog and asserts that the dialog is cancelable, so a forced dialog would fail it. Both properties are cleared in a finally block so they don't affect other tests.